The request helpers extending AvRepo still import it from the old com.live.lib.base.repo package and fetch the API service through an apiService() call. AvRepo is to live in app.repo.async and expose the service as a property. The helpers must build against that form so the recommended-rooms request and the others keep working.

Right now getRecRoom is a suspend extension on AvRepo, imported from com.live.lib.base.repo. It builds a LinkedHashMap holding the page number, passes it through ParamUtils.buildParam and calls apiService().get on "api/live/getRecRoom". Then any API error returned by checkApiException is thrown before any data is parsed, and the result is decoded through RecRoomRequest.RecRoomTypeToken. Once the repository lives in app.repo.async and exposes apiService as a property, both the import and the call no longer match. The fix is to point the import at app.repo.async.AvRepo and read apiService without parentheses. I could keep a function-style apiService() as a shim instead, but that leaves two ways to reach the service, so I'm not doing it.

Nothing else in this function changes. The endpoint, the parameters, the order of the exception check and the type-token parsing all stay as they are. The same edit has to go into the other AvRepo extensions, such as the gift, chat bullet, ID card and card-login requests. VideoRepo callers, and anything else still using apiService() or the old package, probably need the same update, so I'll search the project for both. A test should confirm getRecRoom still sends "page" to the same endpoint and still throws on an API error without parsing the data.